In the group selection list, recycled rows keep stale state. After the empty "No Groups to display" row is shown, real group rows can appear without their check box. The placeholder row can still respond to an old item's click. Re-checking the already-selected box can wrongly clear the selection. Each row should show exactly its own state.

getView in GroupSelectAdapter2 reuses convertView. The empty-list branch hides the check box with View.GONE but leaves the row's click listener in place. The item branch never makes the check box visible again, so a view recycled from the placeholder keeps it hidden. I will reset the visibility in the item branch. In the placeholder branch I will clear the listener with vi.setOnClickListener(null). Resetting each field on every bind is simpler than tracking which view came from which branch. The check state is already rebuilt from selectedPosition in the same way.

In the checked-change listener, the code unchecks selectedCheckBox before it assigns the new fields. That uncheck fires the old box's listener, which clears the fields. If selectedCheckBox is the same view as checkBox, which can happen with recycling or a rebind, the uncheck undoes the new selection. I will skip it when the two are the same view. The sibling select adapters share this pattern, so they need the same fix. A test should cover three things: moving from the empty state to a populated list shows the check boxes, tapping the placeholder does nothing, and re-checking the selected row keeps the selection.